The Robolectric test for the main screen's my-reviews section proves little about what a real user sees. It opens the section through a helper intent rather than the launcher entry and the bottom-bar tab. It clicks views directly even when they are hidden or covered. It builds and binds the review card by hand instead of reading what the list really laid out. It also never checks that the add-addition row opens the addition form. The test should follow the user's real path, and it should fail when an overlay or layout mistake would block a finger that the current test ignores.

Today asksForSignInThenListsOwnReviews builds MainActivity from MainActivity.createIntent(app, R.id.section_my_reviews). That skips the launcher path and the tab switch a user makes. It checks that unauthorized_reviews_layout is VISIBLE and then calls performClick on enter_button. After sign-in it pulls the adapter, creates a view holder for position 0 itself, binds it, reads car_name and calls performClick on the photo. None of this proves the views are laid out, on screen, or reachable by touch. A view can be VISIBLE with a GONE parent, and performClick goes to a view even if a sibling covers it. The hand-bound holder shows nothing about what the RecyclerView actually drew.

I want the test to start the way a person does. It should use the package's launch intent from the PackageManager and then click the section_my_reviews tab. I still call performClick on the tab itself, which is a compromise. Everything the user then interacts with should get a real tap. I'll write a small tap(View) helper. It first asserts the view isShown() and has a positive height, then finds its location in the window. It sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent and idles the main looper. The touch then goes wherever hit-testing sends it. If something lies on top at that point, the intended listener never runs, the expected started activity is absent, and the test fails. I chose this over Espresso because the test already runs under Robolectric with ShadowLooper, and a plain helper keeps it self-contained.

Visibility checks move to isShown(), which walks the ancestor chain. After sign-in, unauthorized_reviews_layout must not be shown. Before sign-in I also assert that go_to_drom is not shown on the signed-out screen. For the card I read list.getChildAt(0) after idling the looper once more past the await, so layout has run. Then car_name comes from the view the list really laid out, and tapping its photo must start ReviewDetailActivity with EXTRA_REVIEW_ID 5.

The new coverage is the add-addition row at adapter position 1. The card may fill the viewport, so I scroll the list by the card's height and idle again. Then I tap findViewHolderForAdapterPosition(1).itemView. That must start ComposeReviewAdditionActivity with "extra_review_id" equal to 5. I use the literal key because I'm not sure a public constant for it exists. That still needs a look, and if one exists I should use it. The class doc comment should mention that the add-addition row opens the addition form.

For edge cases, if the scroll leaves position 1 unbound, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, which is acceptable. The tap helper fails on its own assertion when a target has zero height, so a collapsed layout is caught rather than quietly clicked. The event timestamps use SystemClock.uptimeMillis, with the up event 50 ms after the down, so it is not read as a long press. The item-count check stays at 5: the card, the add-addition row, the divider, the lost-review row and the footer.

The imports needed are assertFalse, SystemClock, MotionEvent and ComposeReviewAdditionActivity. Nothing outside the test changes. If the real screen has an overlay or a hidden parent that breaks these taps, this test should now expose it, and that is the point.